The remote data sources and services build their failure value in every catch branch by constructing an ErrorState around an ExceptionError, without saying what success type that error belongs to. The functions have expression bodies with no declared return type, so the whole try/catch result type depends on how that bare constructor call is inferred. This is fragile: the inferred return types of the fetch functions can come out wrong or fail to compile. The catch branches should carry no success payload type, so each function's inferred type follows its success branch.

Each fetch function in this class, such as fetchConfig, fetchBanners, fetchByName and fetchAccount, is an expression body of the form try { p3_2(call, retrofit).n() } catch (e: Exception) { ErrorState(ExceptionError(e)) }. None declares a return type, so the compiler has to join the success branch with the catch branch. The catch branch is a generic constructor call with nothing to anchor its type parameter: there is no expected type from a declaration, and the argument ExceptionError(e) is probably generic too. That leaves inference either failing or settling on a broad type, and that type then leaks into the function's inferred return type.

The smallest fix is to pin the type argument at the construction site as ErrorState<Nothing>. A failure holds no success value, so Nothing is the honest type. If the result type is covariant, which it probably is for this pattern to work anywhere, ErrorState<Nothing> is a subtype of every ResultState<T>, and the join of the two branches is just the success branch's type. The other option the code suggests is to declare an explicit return type on every function. That would give inference an expected type, but it means writing out dozens of response types by hand across many classes, and it does nothing for call sites that build an error outside a typed context. Fixing the type at the construction site is a purely local, mechanical change.

The same construct appears in the other remote sources and services: CasinoGamesRepository, CasinoService, MeridianDataSource, PaymentRemoteSource, GeoLocationDataSource, AccountApi, BraraTroApi, NotificationService, GameFavouriteApi and BankAccountService, plus more I still need to sweep. All of them get the same treatment so the pattern stays uniform. A comment in NotificationService says ExceptionError is typed with the success payload. With Nothing as the argument, that wording needs a look. The runtime behavior of the catch branches does not change, only their static type.

A test should pin down that a function like fetchConfig, when the API call throws, returns an ErrorState wrapping an ExceptionError that holds the thrown exception. It should also assign the result to a variable declared with the specific success response type, so compilation itself confirms the inferred return type is not widened.